The Report dialog in a live class does not send anything to the server when the user presses OK. We need that button to submit a real report to the backend, containing the user, the class and the chosen issue. Before sending, it should check that the device is online and that an issue has been picked, and show a short message if not. The report should still be logged to analytics, and the dialog should move on to its next page once a report goes out. Without this, problems users report in live classes never reach the team.

Right now `okButton` gets a generic `ClickDispatcher(this, 1)`. Which action that index triggers is unclear and still needs a look. What I do know is that the repository and the API service have no call that posts a report, so nothing can reach the backend. I'll add a POST endpoint, a suspend `submitReport` in `ChatRepository` that emits success or failure on `responseState`, and a view-model method that launches it. The answer then comes back through the existing `responseStateFlow` into `lockState`. I'll use an inline listener instead of the index-based dispatcher because the click needs the activity's intent, `viewModel`, `binding` and the analytics metadata, and an opaque numeric index hides that.

The handler checks in order. If `isNetworkAvailable()` is false, it shows a toast and stops. If `viewModel.text` is empty, it shows the "select one issue" toast and stops. Otherwise it switches `viewFlipper` to child 1 before the request is built. It then sets `reportReason` on `classMetaData`, logs the "report" event through `EventReporter`, and clears `reportReason` again so the reason doesn't stay on later events. After that it builds the request from `USER_ID` and `classId`.

The id parsing has some edge cases. An empty `USER_ID` or empty `classId` becomes 0. A missing `USER_ID` becomes the string "null", which fails `toInt`. Any ID that fails to parse lands in the catch, so no report is sent, but the flipper has already changed. Tests should cover the no-network and no-selection toasts and a normal send with numeric ids. They should also cover the empty, missing and non-numeric id cases, so it is clear when a request is actually made.